The welcome screen marks the first run as finished as soon as its permission check starts. If the user closes the app at the permission dialog, or the request is interrupted, the next launch never asks again and skips the first-run loading. An interrupted request can also crash the result handler, because it arrives with no results. The first run should count as done only once the user actually reaches Home. When the permissions are already granted, the first run should load the catalogue and prepare sticker folders. An empty permission result should just show the dialog again.

Right now checkPermissionsAndStart sets proceed and immediately writes 1 under PosterUtils.firstRunKey. Only then does it decide whether to show the permission dialog or go straight to loading. onCreate reads that key, and any non-zero value sends later launches down the delayed path. So the flag records that the first-run flow was entered, not that it finished. If the user kills the app while the dialog is up, the next launch takes the delayed path as if setup had completed, and the permission prompt never returns.

The fix is to write the flag at the point where the first run really ends, which is openHome. That method already sets proceed and moves the user on, so putting the write there ties "first run done" to reaching Home. I could write it when all three permissions are granted instead. But that still misses the case where loading is cut short before Home, and openHome is the single exit every successful path goes through. prefs is still assigned in onCreate before the first-run check, so openHome can use it. The comments in onCreate need updating, because checkPermissionsAndStart no longer writes through prefs and openHome is now the writer.

When the permissions are already granted, checkPermissionsAndStart shows the loading views and moves on toward StartupTask. It never starts BaseActivity.ImageLoadTask or calls createStickerFolders. The other startup paths probably do both, and I need to check that they do. I'll start both on this branch so a first run with permissions in place fetches the catalogue and has its folders ready, like a granted run.

In onRequestPermissionsResult, case 100 reads grantResults[0] without checking the length. When a request is interrupted, the array comes back empty and that read throws. Adding a length check makes an empty result fall through to the same handling as a denial or partial grant, which reopens the dialog. That matches the existing comment about re-checking all three permissions, and I'll extend that comment to mention interrupted requests. FirstMainActivity uses the same first-run key and is being moved to write it in hideLoading, so the two screens agree on what "first run done" means.

Tests should pin several things. Launching with permissions missing and then finishing the activity before answering leaves firstRunKey at 0, and a relaunch asks again. Delivering the request result with an empty grantResults array does not crash and leads back to the dialog. The flag becomes 1 only after openHome runs. With permissions pre-granted, the first run starts the catalogue load and does not mark the key until Home is reached.